The match-row view for football scores is hard to read and easy to break because many local variable names say the wrong thing. The red-card helper talks about "scores". The stage label's name is unclear. The overtime home and away scores are named the opposite way round, so a comment has to explain that the swap cancels out. Penalty strings are called "row home". The visibility flags are single letters. I want these names to describe what they hold, so the next person can change this code with confidence. Everything shown on screen must stay exactly the same.

This view builds each match row: red-card counts, the stage or half/corner label, and a line that sums up the 90-minute, overtime and penalty results. The logic is fine, but the local names are misleading in several places. I want to fix only the names, with no change to behaviour.

In setRedCardCount, the text already in the TextView is read into scoreStr and parsed into myScore. It is then compared with redCardCount to decide whether to play the score animation. That value is the red-card count currently on screen, not a score. I'll call the pair shownText and shownCount. The comparison stays strict greater-than, so the animation still plays only when the count goes up, and only while isScorePush is true and the status is 2. The TextView fetched from hisfrMatchGradeTv is called modeTextViewcom. The comment above it calls it the match stage, so stageTextView fits, even though type 1 puts half and corner scores into the same view. The three branches (grade plus type 2, type 1, otherwise cleared) stay as they are.

The overtime block is the main reason for this work. FhostScorce holds Fot.team2 and FguesScorce holds Fot.team1. Both format calls then pass guest first and host second, so the output is team1-team2. The existing comment admits the names are swapped and only cancel out. I could swap the two assignments so the current names become true, but that changes which field feeds which variable and gains nothing. Instead I'll name each variable after what it actually receives. overtimeHomeScore is team1 and overtimeAwayScore is team2. Both the overtime_score_format call and the plain "%s-%s" call then pass home first, away second. The argument values and their order are identical to today. The comment gets shorter because nothing needs explaining any more. This matches the 90-minute fragment, which already prints mNormaltime.team1 before team2.

The two penalty blocks, one for Fpt and one for mPenalties when Fpt is absent, each use rowHomestr, rowHomeSpan and rowHomeColor. Those names have nothing to do with "home". The string is the full penalty score. I'll rename them penaltyStr, penaltySpan and penaltyColor in both places so the two blocks stay mirror copies. They sit in separate scopes, so reusing the same names causes no conflict. boutBun becomes boutText. The single-letter flags b and c, which decide whether overtimeLayout is shown, become showInfos and showScoreInfo. The expression that combines them with OR stays the same.

All the renamed variables are local, so nothing outside their methods refers to them. The resource ids, the colour color_ff4343, the literal Chinese fragments and the try/catch around the block all stay untouched. There is nothing else in the project to update. I'll still compile it to catch any spot I missed, particularly inside the overtime branches where the old names appear several times.

A test should pin down the rendered text rather than the names. Give an overtime result of team1 2 and team2 1. Without penalties it should produce ",  加时2-1" with the score span in red. With penalties it should produce the format-resource version followed by ", 点球" and the penalty score. The mPenalties path should print only when Fpt is null. For red cards, a larger incoming count should start the animation during live push with status 2, and an equal or smaller count should not. The overtime container should be gone when both lines are empty or hidden, and visible when either is visible and has text.